ProCamera is moving its camera state from getter methods to Kotlin properties. Callers such as the Titan preview view model still use getter-call syntax like isStorageSpeedTested() and break once the move happens. Update them to read the state as properties so the project builds, with no change in behaviour: the record and live-start gating and the speed-test result icon and text stay as they are.

In the Titan preview view model, ProCamera.isStorageSpeedTested() is read in four places. It decides whether recording starts or the storage speed test dialog appears. It decides whether startLive runs when saving origin or stitched files. It also chooses between ic_succeed and ic_error and picks the result text after a speed test. ProCamera now exposes that state as a Kotlin property. For a Boolean named with an "is" prefix, Kotlin keeps the property name isStorageSpeedTested as is. From Kotlin, the call form no longer resolves, so each site has to read ProCamera.isStorageSpeedTested without parentheses. I could keep a getter-style function for compatibility, but that would duplicate the API and leave two ways to read the same flag, so I'll update the call sites instead.

The same mechanical swap is needed across the other view models and helpers that use ProCamera accessors. That includes storagePath, freeStorage, liveRecSec, timelapseEnable, serial, romVersionStr, batteryLevel, machine, romVersion and msgIdsObservalbe. There is also App.getInstance() becoming App.instance. The conditions around these reads must stay exactly as written. That covers the combined isStorageSpeedTested && speedTestSuc check and the nested speedTestSuc branch for the text. A test should pin down behaviour: when the flag is false, showStorageSpeedTest becomes VISIBLE and no recording or live start happens; when it is true, they proceed. The result icon should show success only when both the flag and speedTestSuc are true.